Restart and wrapper lambdas call the runtime's changed-flags helper through an opaque one-letter name, D, on a1.RuntimeHelpers. One other place reaches the same idea through a different class. The helper should be called everywhere under a readable name that says what it does, so the code is easier to follow.

In HeaderLambda, kinds other than 0 and 1 call ContentHelpers.Header with a1.RuntimeHelpers.D(1). The class doc comment also says other kinds use a fixed D(1). Most of the other restart lambdas (SettingsRowRestart, TitledLabelRestart and others) pass their stored changed bits through the same D, usually OR'd with 1 first. BusyIndicatorRestart does the same job through ComposerKt.updateChangedFlags. The opaque name hides what the helper does, and two spellings of one helper invite confusion.

I'm renaming the helper to updateChangedFlags on a1.RuntimeHelpers. I keep it there instead of moving callers to ComposerKt, because almost every caller already goes through RuntimeHelpers. BusyIndicatorRestart switches its import over. Every call site that mentions D has to change together, or the build breaks. The arguments stay exactly as they are: fixed 1 or 7 here, changed | 1 elsewhere. A test should check that the flags reaching each composable are unchanged, for example that bit 0 is still set.